Applying layout constraints goes wrong whenever the node being constrained is not the object running the code. Inheriting a parent value, the "already set" check, font sizes, the parent's width and height inheritance, the parent-shift fallback for l and t, and the line-element default all read or write the wrong node. A node without a kind can also crash on the connector check. Separately, an override decision seems to carry over into later scale entries. Every step should act on the target node alone, so that constraint-driven layouts come out correct and predictable.

The constraint-applying method works on a local `node`. It writes results with `node.values.setValue(...)` and `node.extras.put(...)`, but several decisions still read `this`. These are `this.values.has(lhs)`, in both the copy-from-parent check and the "is already set" guard; `this.parent.inheritsWidth` and `inheritsHeight` in `forceApply`; `this.parent.values.get("l")` and `"t"` with `this.parent.hShift` and `vShift` for the no-value fallback; and `this.elementType` for the line special case. The font sizes go to `this.primFontSize` and `this.secFontSize`. When `node` differs from `this`, every one of these reads or writes state on the wrong object. A value can be kept or overwritten because the wrong node already has it, offsets can come from the wrong parent, and font sizes end up on the wrong node.

The fix is to use `node` throughout those paths. I prefer this to rebinding `node` to `this` or moving the method onto the target. The method is clearly written to act on a passed-in or looked-up node, since the writes already go there, so its reads simply have to agree. When `node == this` nothing changes, so the usual case stays the same. The parent lookups `node.parent.values` were already used in the copy-from-parent line, which confirms the intent.

The connector check calls `node.kind.equals(LayoutAlgorithm.CONN)`, and that throws if `kind` is null. Flipping it to `LayoutAlgorithm.CONN.equals(node.kind)` keeps the meaning for non-null kinds and just yields false otherwise. This is probably the right behaviour for an untyped node, since only connectors need `originnode`.

In the scale-element handling, one branch sets `override = true` and the other only assigns `refLabel = typeLabel`. If this runs repeatedly with `override` declared outside, which it probably is, a true left by an earlier element leaks into a later one that should not override. Resetting it to false in the else branch makes each element's decision depend only on itself. I should check where `override` is declared and read to confirm this. The reset is harmless either way.

Tests should apply constraints to a child node from a different receiver and check several things. Absolute 1.0 on an unset value should copy the child's parent's value. A value already set on the child should not be replaced. "w"/"h" forcing should follow the child's parent's inherit flags. The l/t fallback should use the child's parent's position plus shift. A line-type child should get 0.1 for w/h, and primfontsz/secfontsz should land on the child. Another test should pass a node with a null kind and expect no exception. A third should run a sequence of scale elements where an overriding one comes before a non-overriding one, and confirm the second is not treated as an override.